On the home screen's category grid, the sale tag over a category icon sometimes goes missing or sits in the wrong place once the list has been scrolled. A category that has a tag can show nothing if its row view was last used for a category without one. A tag in the first five positions can be centred instead of pinned to the icon's right edge. Each tag should always match its own category, however the views are reused.

HomeCategoryAdapter binds recycled view holders, and convert() changes tv_sale only in one direction on each path. When item.tag is null or empty it sets the view to INVISIBLE. When a tag is present it only sets the text, so a holder that was hidden before stays hidden. The layout has the same problem. For adapterPosition below 5 it sets rightToRight to R.id.iv. The else branch sets rightToRight too, and judging by the comment about centring between edges it probably also sets a left constraint, likely leftToLeft. A holder first bound at position 5 or later and then reused for one of the first five would keep that left constraint, so its tag stays centred.

The fix is to make every path set all of its own state. The tagged branch also sets visibility back to VISIBLE. The early-position branch sets leftToLeft to ConstraintLayout.LayoutParams.UNSET. I'm keeping INVISIBLE and not using GONE, because the comment says the row must not shift. I still need to check what else the else branch touches, in case some other constraint also needs resetting. A test should bind one holder with an empty tag and then with a real tag, and expect VISIBLE with the right text. It should also bind a holder at position 5 or above and then below 5, and expect leftToLeft to be UNSET.